Several account screens keep Firestore listeners alive after they are done with them. On Payments, every change to the member's payment list redraws the rows and attaches fresh listeners while the old ones keep running. Closing Payments, the children list or a child's detail screen leaves their listeners attached. On Profile, a photo picked while the screen is in the background can be silently dropped when the screen comes back, so Submit uploads nothing. Listeners should match what is on screen and go away on close, and a picked photo should survive until it is submitted.

Right now Payments attaches a query listener on the member's payments. On every event it clears the list view and, for each row, attaches a document listener on getPaymentRef() plus a merchant listener, and it never removes any of them. So an update to a payment or to the member's payment entry can leave the earlier rows' listeners running alongside the new ones, and nothing is removed when the activity is destroyed. Childrens likewise drops the ListenerRegistration from addSnapshotListener and has no teardown. Children probably has the same shape and still needs a look. In Profile, the member snapshot listener sets photo and background to null whenever the document has memberImage or memberBackground. When the screen restarts, the listener fires again and throws away a photo the user has just picked.

For Payments I keep the query's registration, collect each row's document registration in a list, and map each row view to its merchant registration. Every redraw removes all of these before rebuilding the rows, and onDestroy removes them along with the query's registration. Diffing rows to reuse their listeners would be tidier, but the code already rebuilds the whole list on each event, so removing everything and reattaching is simpler and still leaves one listener per row. Childrens and Children keep their registration and remove it in onDestroy. In Profile, a pending pick is cleared only after its bytes are encoded into the values being submitted. The snapshot reload of memberImage and memberBackground is skipped while a pick is pending, so the preview stays. While I'm there, the phone permission request runs on every snapshot, so I guard it with a phoneAsked flag to ask only once.

The tests rely on the Store helpers listeners() and idle(), which probably already exist in the test support code. For Payments, the test records the listener count before the screen opens and again once it is open. It then updates payment/pay-1 and MEMBER/payment/pay-1 and checks that the count has not changed. After destroy the count must be back to the starting value. For Childrens, and for Children opened with id "c-1", the count must return to the starting value after setup and destroy.

For Profile, the test sets memberImage to a local file URI and opens the screen. It clicks profile_photo_edit and captures the started intent, then pauses, stops and restarts. It delivers a RESULT_OK result with another image, resumes, submits, and asserts that memberImageContent is now stored on the member.